The "no internet" toast in the activity is built from a chain of small string pieces joined with plus signs, including an empty piece. The same tangled expression appears in every branch where an interstitial ad isn't ready, so it is hard to read and hard to check what the user actually sees. I'd like each of these toasts to carry its message as one plain, readable piece of text. The on-screen wording, spacing, line break and toast duration must stay exactly as they are today. Only readability should change.

Each button handler in this activity checks whether its interstitial is loaded. If it is, the handler shows it. If not, it shows a long toast and starts a fresh load unless one is already running. That fallback exists for interstitialAd, ainterstitialAd, binterstitialAd, cinterstitialAd, dinterstitialAd, einterstitialAd, finterstitialAd and ginterstitialAd, eight branches in all. Every one builds its toast text from the same seven fragments: "No Internet Connection ", " \n So", " Make sure Internet Connection ", "ON ", an empty string, " and" and " TRY AGAIN". Nothing in the expression varies, so the pieces add nothing and hide the real text.

My aim is to replace each concatenation with a single literal that produces exactly the same characters. Joined by hand, the fragments give "No Internet Connection  \n So Make sure Internet Connection ON  and TRY AGAIN". There are two spaces before the newline, because the first fragment ends in a space and the second begins with one. There are also two spaces between "ON" and "and", because "ON " is followed by the empty string and then " and". I'll keep both double spaces and the escaped newline as they are. Even small differences in the spacing would change what users see, and this is supposed to be a readability change only. The Java compiler probably already folds this constant expression into one string, so runtime behaviour should be identical either way. The gain is purely for whoever reads or searches the source.

The code suggests another route: pull the text into a single constant, or into a string resource read with getString, and reference it from all eight branches. That would remove the duplication entirely and make translation possible. It would also mean adding a resource or field and changing how each call obtains its text, which goes beyond a readability tidy-up. Collapsing the literal in place keeps every call to Toast.makeText(getApplicationContext(), ..., Toast.LENGTH_LONG) the same shape. The result is easy to check by eye, and it leaves the later option of centralising the text open.

The comment above the first branch notes that the message always blames the connection, whatever stopped the ad from loading. My change doesn't alter that wording or the condition that triggers it. The isLoaded checks, the isLoading guards and the loadAd calls with a new AdRequest.Builder().build() all stay as they are. I only touch the first argument passed to makeText.

Nothing else in the project needs to change for this, since the call signature and the argument type are unchanged. I should probably still search the project for any other copy of this fragmented message outside these eight branches. If one exists, I'd simplify it the same way so the text stays identical everywhere, but I won't assume one does.

If there's a test, it should assert that the toast text for each of the eight fallback branches equals the expected string character for character. That means the double space before the newline, the newline itself and the double space before "and". It should also check that the duration is still Toast.LENGTH_LONG, and that a load is requested only when the ad isn't already loading. A simple string-equality check between the old concatenated expression and the new literal would also confirm the outputs match before the old form goes away.